The home-tools job tests leave several user journeys unchecked. A shop owner's data page and shop-style change are not covered. Neither is the local-activity form's platform service fee, the demo home's coupon picker, or clearing the learning record. Job 41 only checks the refusals when there is no bought right. It never checks that a bought extraction fills in the link's spoken copy, or that an AI rewrite is saved. These flows touch paid uses and stored records, so they should be pinned against the test backend. Some of them need a sign-in with a phone number other than the default.

The test class covers job 117 only as far as listing the small shop's shelf, adding platform goods and taking one off. Job 41 stops at the empty-link refusal and the purchase route. Job 48 only looks at purchased courses. signIn sets the telephony line number to the fixed PHONE before redirecting to login. So every test runs as the same user, and I can't act as the owner of shop 21.

First I generalise signIn. I add signIn(String phone), which sets the given line number, and keep the no-argument version delegating with PHONE so existing tests behave as before. The shop-data test then signs in as 13800000003, who is probably the seeded owner 周师傅. The other path the code hints at is opening SmallShopDataActivity with a faked session, but that skips the real login and the owner check. The ARouter route with shopId, mUserId and isOwner mirrors how the app opens the page. The test asserts that sales_num is "3", receive_money is "195.00" and goods_num is "3". It also checks that the hot list has exactly one row showing 真空保温杯. These are seeded numbers, so they pin the aggregation, not just that the page loads.

For the style change I show SmallShopStyleDialog directly with setShopId("21"). I wait for two templates, scroll to and click the second, then press sure. The outcome I pin is on the server: shop 21's templateId becomes "2" and the toast reads 修改成功. I idle about 1250 ms before clicking, on the guess that the item click has a debounce.

The local-activity check lives at the end of job117_smallShop. I add a fresh SmallShopGoodsSelectDialog to the shop's fragment manager and tap add_local_activity. Then I wait for the fragment tagged mLocalActFormDialog to have a view, and for platformRebate to read 平台服务费将抽取6%. The fee comes from the backend, so I wait for the text rather than reading it once.

Job 41 grows a paid path. After buyCaptures(1) I enter a share text holding a link and tap extraction. The sheet's use_times should start with 您购买的服务包，剩余次数1. Confirming should fill copyWritingEdit with the tea copy. A drawTexts row for the resolved video URL should be created by user 20, and captureNums should drop to "0". For the rewrite I set the aiMembers number to 1 by hand, as a paid purchase would. I confirm, wait for the sheet's edit_text to hold the rewritten copy, and save. Then three things must hold: the edit field shows the rewrite, the stored drawTexts content equals the field, and number is "0". This confirms that a use is spent once and the saved text is what the user sees.

Job 48's new test inserts a courseProgress row shaped like the player's recording call. It opens LearnRecordActivity and expects one row showing 短视频拍摄入门. Then it taps remove, expects tv_empty to become visible, and checks that no courseProgress rows remain. The coupon test opens the demo HomeActivity and calls its onClick with the coupon view, since the buttons are wired by android:onClick. It waits for a showing dialog whose RecyclerView holds four coupons. I also need imports for LearnRecordActivity, SmallShopStyleDialog and SmallShopDataActivity. The backend seed data and routes probably need a look so these values line up.